The social group wall still reads group membership and group details through the old community model on the controller. Everywhere else, group data is moving to the group model owned by the user session. The wall should use that same source, so its membership check, search availability and posting permission agree with what the rest of the app now treats as the current user's groups.

Right now SocialGroupWallList asks controller.getModel().getCommunityModel() for two things: isGroupMember(groupId) and getSocialGroup(groupId). It uses membership in onFocus, where a change against cachedMembership triggers reload(), and in the setter that assigns groupId. It uses the group lookup in isSearchEnabled and canPost. The other pages being moved over (channel pages, invitations, calendar details) now read from controller.getUserSession().getGroupModel(), so this wall should too. Otherwise it could report a membership or posting permission that differs from theirs.

As far as I can see, the session's group model has getSocialGroup but no isGroupMember. I'll treat "the session model returns a group for this id" as membership. That keeps the Boolean-versus-cachedMembership comparison and the reload trigger unchanged. The setter still stores null when groupId is null. isSearchEnabled and canPost already handle a null group by returning false, and that stays, along with the member_type >= min_posting_member_type rule. One assumption still needs checking: that a non-null result from getSocialGroup really means the user is a member, and not just that the group is cached. A test should confirm three things. Focusing the wall after joining or leaving a group reloads it. canPost is false for a group the model doesn't have. Search is off for a wall-disabled group.